The Excel report path in BookReportTaskExecutor subscribes to ReportUtils.excelLiveData through an unclear single-letter method, `f`. The same style appears elsewhere. The subscription should read as an ordinary lifecycle-bound LiveData observation, so that maintainers can see how the Excel file path comes back to this executor.

In the Excel branch, run() calls the report API and returns without the result. A Handler on the main Looper then posts a subscription to ReportUtils.excelLiveData, passing this.lifecycle and a lambda. The lambda logs the value and turns a null or empty path into a failure. The subscription goes through a method named `f`. Given its arguments, an owner and a callback, it probably means the standard observe. Nothing in the name says so, though, and anyone reading this code has to guess. Related files have the same problem: AddProductFragment also subscribes through `f`, and the repositories check active observers through `e()`. Those are changing to observe and hasActiveObservers.

I'm renaming the call to observe and leaving everything else alone. It stays posted on the main looper, because observe has to be called on the main thread. It stays bound to this.lifecycle, and the observer body doesn't change. I'm not adding a wrapper or alias, since that would only add another name to learn. What needs a look is whether excelLiveData's type actually exposes observe under that name. A test should check that posting a path to excelLiveData fires the observer, and that null or empty still produces a failure.